PluginHelper builds five server requests (init, auth, two payment calls and the logout report), and each one spells out the HTTP method "POST" and the content type "application/json;charset=utf-8" as inline strings. If one copy is mistyped or later edited alone, that call quietly drifts from the rest. I want the method and content type each defined once, next to the request URLs, and used by every request. What goes over the wire must stay exactly the same. This fits a wider cleanup that also replaces hard-coded versions and channel ids with named values.

Today every request method in PluginHelper builds a JSONObject, logs any JSONException, and then calls HttpRequester.request. Each call passes a URL from ApiUrls keyed by pLPlatformInfo.getChannelId(), the literal "POST", jsonReq.toString(), the literal "application/json;charset=utf-8", the platform info, and a DorreLorConstant.HTTP_TYPE value (INIT, LOGIN, PAYMENT twice, EXIT). The two literals are repeated five times. Nothing is broken now, but a typo in one copy would only show up as one endpoint failing on the server side.

I'll add two static final Strings to ApiUrls, METHOD_POST and CONTENT_TYPE_JSON, holding exactly "POST" and "application/json;charset=utf-8". Then I'll pass them at all five call sites. ApiUrls already owns the per-channel endpoints these methods target, so the transport details sit naturally beside them. DorreLorConstant is the other obvious home, and it is where the client version and the channel id constant are going in the same cleanup. I'm keeping request-shape values with the URLs instead, so a reader of a request sees its endpoint and format in one place.

I thought about a wrapper such as a postJson(url, body, info, type) helper, since all five calls share the same shape. The code does invite it, but it would change the signatures I touch and hide the HTTP_TYPE argument inside a new layer, for little gain. Named constants keep each call readable and leave HttpRequester's contract alone. A wrapper can still come later if more non-POST or non-JSON calls show up.

The main edge case is exactness. The constants must keep the same spelling, case and charset suffix, including that there is no space after the semicolon, because some servers are strict about the Content-Type header. I also need to check how HttpRequester uses the method string. If it compares with == instead of equals, the constants must be compile-time constants (static final with literal initializers) so they are inlined and interned like the old literals. I'm leaving the copy-pasted log labels alone, where several methods say "getChannelPlatformInfo" or "getSdkOrderId", because they don't affect the requests. In the same cleanup, PLPlatformInfo's default version moves to DorreLorConstant.CLIENT_VERSION, and UnionFunction's two hard-coded 1006 channel ids become DorreLorConstant.PL_CHID_DANGLE. Those constants have to exist with values identical to the old literals, and the UnionFunction comment saying the two ids must stay in step becomes easier to honour.

For tests, I want to capture what HttpRequester.request receives from each of the five PluginHelper methods. The check is that the method argument equals "POST", the content type equals "application/json;charset=utf-8", and the URL and HTTP_TYPE match what each method used before. Separately, I should assert that PLPlatformInfo's default version and UnionFunction's channel id resolve to the same values they had, since those values go into every message head and pick the request URLs.